Opening a conversation today shows nothing useful: the chat screen is a bare activity that only accepts the session it is launched with. Users need a real conversation view for a person or a group. It should show the messages of the visit, newest at the bottom, and let them type and send text through the chat socket. It should keep an unsent draft when they leave and restore it when they return. It should also stay current as messages arrive, change status, upload, get withdrawn, or the connection comes back. Without this, chatting in the app is impossible.

Right now `ChatActivity` extends plain `Activity` and holds nothing but the `@Arg Session mSession` that Bundler passes in. There is no layout, no presenter and no message list. Anything that launches a chat lands on an empty screen. The cause is simply that the screen was never built. The rest of the chat pieces should plug into it: a chat presenter, the socket manager that builds messages, and the event bus that carries socket traffic.

I'll make it extend `ChatBaseActivity` and implement `IChatView`. I won't build on a generic base activity, because the shared chat behaviour belongs in one place. That covers long-click menus and the hooks `getChatAdapter` and `getChatPresenter`. The shared base probably already provides `onMsgTextLongClick`, so card, picture, file, voice, video and location long clicks can all route through it and don't need their own menus. Dagger injects `IChatPresenter` through `DaggerChatComponent`, and `Bundler.inject` fills the session. I register with `MDEventBus` in `initInjector` and unregister in `onDestroy` before calling super, so no subscriber outlives the screen.

The layout is a `RecyclerView` with a `LinearLayoutManager` set to stack from the end, plus an input `EditText` and a send button. The new `ChatActivityAdapter` takes the current user id so it can put my messages on the right. That id comes from `mPresenter.getCurUser()`, guarded against null. Send trims the input to decide whether anything is there, but passes the untrimmed text to `generateTextMessage`, so intentional spacing survives. Then it clears the box. `addMessage` appends and scrolls to the last position.

Several edge cases need handling:
- A null session gives an empty title, skips draft restore and skips saving the draft in `onPause`.
- The draft is stored as JSON with a `content` field. If parsing fails I clear the input rather than crash.
- `removeMessage` and `refreshMessage` look the message up by `indexOf` and do nothing at -1. `refreshMessage` also tolerates a null message.
- `getMessage` bounds-checks against `getItemCount()`, so an error click on a stale position returns null and does nothing.
- For image selection I check the event against `ChatActivity.class` and the session id. Otherwise a picker opened from another chat would send images here.
- Contact selection gets the same check before adding members.
- When the connection comes back, `EventChatConnectionChanged` with `mIsConnected` reloads through `initData`, on the main thread.
- `gotoGroupChat` starts a new chat for the given session and finishes this one, so the back stack doesn't hold both.

Many events the view has to accept, such as withdrawals, received messages, sync events, file, node, task, post and schedule selections and group renames, get a full adapter refresh for now. This keeps the screen from showing stale rows until finer handling is written. Status and upload-progress events refresh only the affected row.

Beyond this file, the adapter and its item layouts, `activity_chat` with its ids, and the component's `inject(ChatActivity)` all have to exist. I still need to confirm that `IChatView` and the base class declare exactly the methods I override. A test should check that whitespace-only input sends nothing and leaves the text alone. It should check that a saved draft reappears on reopen and that a malformed draft yields an empty box. It should also check that an image-select event for another session is ignored, and that an error click on an out-of-range position doesn't call `getFaultMessage`.